When a web application archive is turned into an OSGi bundle, the jars in WEB-INF/lib are left out. The generated Bundle-ClassPath names only WEB-INF/classes, so the bundle cannot load classes packaged in those jars. Classes that a jar declares in its META-INF/web-fragment.xml, such as listeners, do not get their packages into Import-Package, even though classes named in WEB-INF/web.xml do. The bundle should put each WEB-INF/lib jar on its class path after WEB-INF/classes and import the packages its web fragments name. Without this, applications that depend on library jars or web fragments fail when deployed.

Today the test for GenerateOSGiManifest.doOSGiManifestGeneration builds a WAR with a compiled class under WEB-INF/classes, a web.xml naming org.example.remote.HelloServlet, and a portlet.xml. It checks that Bundle-ClassPath is exactly WEB-INF/classes, that Web-ContextPath is the lower-cased /hello, and that Import-Package contains org.example.remote. Nothing covers WEB-INF/lib. The generator probably builds the class path from WEB-INF/classes alone and reads class names only from WEB-INF/web.xml. That leaves library jars off the bundle class path and ignores their META-INF/web-fragment.xml, even though the servlet container processes those fragments.

The generator needs to list the jar entries under WEB-INF/lib and append each one to Bundle-ClassPath after WEB-INF/classes, comma-separated, so the web app's own classes still come first. For each jar it should look inside for META-INF/web-fragment.xml and feed that document through the same class-name extraction already used for web.xml, so listener, servlet and filter classes there add their packages to Import-Package. Reusing the existing extraction is better than a separate parser because the two descriptors share the element names. I still need to check how that extraction is written, and whether it can take a stream read from a nested jar. Edge cases I need to handle: a jar with no fragment must still go on the class path, and only direct entries of WEB-INF/lib ending in .jar should count. The order of several jars should also be stable.

The test should build a small jar with the existing zip helper, holding only a web-fragment.xml whose listener is org.example.fragment.StartListener. It then embeds that jar's bytes, read with java.nio.file.Files, as WEB-INF/lib/fragment.jar in the WAR. It should pin Bundle-ClassPath to exactly "WEB-INF/classes,WEB-INF/lib/fragment.jar" and require org.example.fragment in Import-Package. The checks for the symbolic name, context path and web.xml import must keep passing.